When scrolling the Live TV genre list loads another page, the list is told that far more rows were inserted than actually arrived. The count given is the whole list size, not the new page. The new rows should appear cleanly after the existing ones. The appender should also keep working with the fragment and activity members it calls.

Today appendGenres reads the old size of fragment.genres and adds the new page after running it through the fragment's favourites preparation. It then pushes the full list to MainActivity and, for a non-empty page, tells the adapter about the insertion. The range call passes fragment.genres.size() as the item count. That is the total after the add, not the number of new rows, so RecyclerView is told it gained far more items than it has. That can break the list's idea of its contents on the second and later pages. The fix is to pass genres.size(), the incoming page, with the start still at the old size.

The same method also has to follow the fragment and activity members it uses. The fragment's list adapter field is genreAdapter, not adapter. Favourite marking is called markFavourites, and the activity hook is setGenres. appendGenres also gets @Override, since it implements GenreListCallback. An empty page still skips the notifications but clears loading, so later scrolling can request again. A test should scroll the genre list to the end and check that the new rows show up. It should also check that the adapter's item count equals fragment.genres.size() after each page.